The address-edit test in MeAccountTest closes the region picker by clicking a view it finds by the `img_back` resource id. That ties the test to the dialog's internal layout. The test should dismiss the picker the way a user would, through its visible "关闭" (close) control, so that layout changes do not break it.

The test opens AddAndEditAddressActivity with a saved address. It taps `rl_city` until a dialog showing "请选择地区" appears. Then it closes that dialog by looking up `R.id.img_back` inside `ShadowDialog.getLatestDialog()` and clicking it, and checks that `tv_city` still reads "上海市 浦东新区 ". Finding the view by id assumes the picker's close control is the view named `img_back`. If the picker is reworked, or the close control becomes something labelled "关闭", the id lookup either returns null or clicks the wrong thing. The test already finds this dialog by its visible text through `viewShowing` on the decor view, so dismissing it by text is more consistent.

I'll call `tapText` on `window!!.decorView` with "关闭", using the same decor-view root as the wait above. `tapText` is probably a shared helper in this test class; I still need to check how it matches text and whether "关闭" is used as visible text or a content description in the picker. The assertion that closing leaves the saved city text unchanged is still what the test should pin down.